Tidy up the MainTabsJobsTest test class. The stored-code helper returns an MDTC that no caller appears to use. The map zoom-level helper reads a private field through hand-written java.lang.reflect code and declares a broad checked exception. Make both helpers simpler without changing what the tests check.

The storedCode helper builds an MDTC, fills in the code, description and dates, and adds it through db().temporaryAddNewistDTC. It then returns that object. The callers probably only use it for its side effect on the temporary DTC store, so I make it void and drop the return. I still need to confirm that no test assigns or chains the result, because otherwise it will not compile. The zoomLevel helper gets the declared zoomLevel field on net.daum.mf.map.api.MapView, makes it accessible and reads it off the mapView of the top AppMainActivity. Because of that it declares throws Exception.

ReflectionHelpers.getField does the same read in one call and throws no checked exception, so the signature loses its throws clause. It probably finds the field by walking up the class hierarchy rather than only on one class, which covers the same field here. Its generic return unboxes to int. With that, the java.lang.reflect.Field import is no longer needed. I need to make sure ReflectionHelpers is already imported or available. The J12 zoom tests should keep asserting the same values, and they may now be able to drop their own throws clauses.